In ChargingInfoText, the local that holds the composition change flags has the opaque name `i2`, which hides what it is for. It should be renamed so its role is clear to anyone reading the function, with no change in behaviour. That makes the bit checks easier to follow and safer to touch later.

Right now ChargingInfoText builds a flags value in `i2`. If the low bits covered by mask 14 of the incoming `i` are clear, it asks `p.I(str)` whether the string changed and ORs in 4 or 2. Otherwise it copies `i` as is. That value then decides whether to skip: if `(i2 & 11) != 2` or `p.s()` returns false, it renders the text; otherwise it calls `p.x()`. The same value also feeds the `i2 & 14 | 0x30000` argument passed to TextKt.Text. The name `i2` sits right next to the parameter `i` and says nothing, so it's easy to mix them up. I'm renaming it to `dirty`, the usual term for these change bits.

This is a pure rename of one local. Every read and write of it has to change together: the declaration, both branches, the skip condition and the flags expression. Nothing else in the function changes, and nothing outside it refers to a local. No new test is needed, only a compile and a quick check that the charging text still renders and recomposes as before.